On the seller's little shop, "Share my shop" then "QR code" shows a card with the shop's name and its sales and favourite counts. The card should be a complete picture of the shop, carrying the pictures of the first three goods still on its shelf. The seller should be told when the card is ready and be able to save it to the gallery, with a confirmation message. Sharing a second shop must build that shop's own card, never reuse the first shop's card or pictures, and goods taken off the shelf must not appear.

The current test builds one seller index through ownShopIndex, which always stores the shop "xd-3" named "Rosa's corner" with an empty avatar. It opens the share panel, checks the target labels, taps "QR code", and asserts only that the page's texts include the name, "销量0" and "收藏0". Nothing checks which pictures go on the card, when the card is finished, or whether saving works. So the gap I need to cover is the card's content and its save path, and the test has to say that first.

I turn ownShopIndex into a function of the shop id and name. The avatar URL is derived from the shop id, so two shops have different avatar pictures. That way the second run cannot pass by reusing anything from the first. The index test keeps its old values. The share test calls a helper twice: first for "xd-3" with goods 1001 to 1003 expected, then with 1002 marked off the shelf and "xd-5" expected to show 1001, 1003 and 1004. Before the first run I clear any "xiaodian:off:" and "xiaodian:deleted:" keys left in the stub store, so shelf state from other tests cannot leak in.

The card is ready only once its pictures have arrived, and they probably arrive in timed batches. The readiness signal I pin is the left compound drawable of the save_mycode view becoming non-null. It is visible in the UI and checkable without reaching into private state. For that wait I use DetailJobsTest.waitUntil rather than the local helper. My assumption is that it moves the clock along as well as polling, but that still needs a look. Before each run I invalidate the Picasso entries for the goods pictures 1001 to 1006. After readiness I then assert, through ImageLoader.getMemoryCacheBitmap2, that exactly the expected three are cached and the other three are not. That pins both "the first three on the shelf" and "no others": goods beyond the third, off-shelf goods, or extra requests would all show up.

Saving is checked end to end. After tapping save, the latest toast must carry the text of R.string.share_save_done. The last broadcast intent on the application, presumably the media scan of the saved picture, must point at a file with nonzero length. The file check catches an empty card.

Edge cases are worth keeping in mind for the production side. A shelf with fewer than three goods, and deleted goods, should be handled like off-shelf ones. Pictures that arrive after the popup is dismissed must not act on a gone view. A save tapped before the card is ready should probably do nothing rather than write a blank picture. Switching shops must not hand over the previous card. The two-shop run covers the last one directly.

Other parts have to change alongside the test. The share popup's QR code page, probably MGNoteSharePopWindow or something it calls, has to fetch the shelf, load the pictures, compose the card, mark the save view when done, and write and scan the file. The stub server needs to serve the goods list and pictures at those URLs and respect the off-shelf keys. The string resource share_save_done has to exist. I'll check each of these rather than assume how they stand today.